In the AdMob interstitial adapter and its listener, some local variables and parameters have terse names: the request builder is called `rb`, and the load-failure error code is called `i`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `cacheAd`, the `AdRequest.Builder` is held in a variable named `rb`. In test mode it gets each test device through `b`, and `a` then produces the request that goes to `interstitial.loadAd`. In `AdMobListener`, `onAdFailedToLoad` takes an `int i`, which it passes to the super call and on to `adapter.notifyFailedWithCode`. Neither name tells a reader what the value is. I am renaming them to `builder` and `errorCode`. Both are purely local: a parameter name is not part of the override signature, so nothing outside these methods is affected.

I am deliberately leaving the builder's unclear method names `b` and `a` alone. They belong to the SDK type, not to this code, so they stay as they are. The control flow also stays as it is: the test-mode loop, the unchecked cast of `getTestDevices`, setting `loading` to true after the load, and clearing it on failure. No test is needed beyond confirming that it compiles and that existing behaviour is unchanged.